The alarm log view's import list is out of order. The DetailsView import sits at the bottom, after unrelated support and manager imports, instead of with the other fm.common imports. We want the imports grouped and sorted consistently, matching the rest of the codebase, so the file is easier to read and diffs stay clean.

Right now the file imports several classes from se.elnolia.cello.emas.fm.common in alphabetical order: AlarmSortedTable, AlarmSortedTableModel, ColorCodedColumns, DetailsController, ParseXML and so on. DetailsView from that same package is imported last instead, after the guilib infra imports and TimeConverter. It was probably appended when the details dialog was wired in and never moved. Behaviour is unaffected, but the list no longer reads as sorted, and an IDE "organize imports" pass would move it anyway. That would add noise to some later unrelated change.

I'm moving the DetailsView import to sit right after DetailsController, where alphabetical order puts it, and removing it from the bottom of the list. I'm not reordering anything else. Other files in this cleanup get the same treatment, such as an ImageIcon import moved into the javax.swing group, plus small whitespace and cast tidy-ups. Nothing needs testing beyond confirming the file still compiles and DetailsView is imported exactly once.